When a user opens Editlocation for an address that already has a category (home, work or other), changes only other fields and saves, the stored category is wiped. The category-specific details are also not saved. The existing category should be kept unless the user picks a different tile.

At present, `selectedLocation` stays "" until one of the home, work or other tiles is tapped during this visit. In the `btn_login` case, once `checkValidatioin()` passes, that value is written to `SAVING_HOME_LOCATION_CLICK`, so an empty string replaces the stored category. The per-category keys are written only when the category read back from preferences matches one of the three branches. So none of them run, and only the shared fields and `finalString` are saved. The setup code already reads the stored category into `home`, sets `locationCategorySelectedOrNot = true` and highlights the matching tile. It just never seeds `selectedLocation` from it.

The fix is to set `selectedLocation = home.trim()` inside that `home != null` block. Tapping a tile still overwrites it as before. I'll also update the save-time comment to match. A test should open the screen with a stored "work" category, save without tapping a tile, and check that the category and the work-specific keys persist. Switching tiles should still save the new category.